The save handler in the picture filter editor still contains unresolved merge-conflict markers, so the file does not compile. The conflicting side also wraps the picture path in the prefix helper twice. Resolve it so saved filter results get one correctly prefixed name and the activity builds again.

Inside onGranted, the save path is built from the INTENT_KEY_PIC_PATH extra, with ".png" appended only when the current pager item's getTypeFilter() equals "FILTER_Glass_Sphere". That statement is split by conflict markers. The HEAD side nests MediaUtils.withPrefix inside another MediaUtils.withPrefix call. The incoming side calls it once. The markers themselves break compilation.

I keep the single-call version. A doubled prefix on a gallery file name is almost certainly the slip the incoming side already fixes. The ".png" concatenation, the comments and the saveBitmapToGallery call with quality 90 stay as they are. Whether withPrefix is idempotent still needs a look; if it is not, the HEAD form would produce a visibly wrong name.

A test should save one glass-sphere item and one other filter item. It should check that each name carries exactly one prefix and that only the glass-sphere result ends in ".png". The conflict text mentions other WIP call sites, so other files may still need checking for stray markers.